In the after-sale refund records list, each row shows its goods in an inner, fully expanded list. Tapping those goods does nothing, while tapping anywhere else on the row opens the refund detail. A tap on the goods should open the detail too.

MyListView is a ListView that measures itself with an AT_MOST spec of Integer.MAX_VALUE >> 2, so it expands fully inside a row of an outer list. It still handles touches the way ListView does: onTouchEvent consumes the gesture even when nobody set an item click listener. The tap never reaches the outer row, so the row's own click never fires. I want an inner list with no OnItemClickListener to return false from onTouchEvent so the touch falls through to the enclosing row. A list that does have a listener keeps the full super.onTouchEvent behaviour. Checking getOnItemClickListener() inside the view covers every use of MyListView at once. The other option is making each adapter's rows non-clickable or non-focusable, which would have to be repeated at every call site.

One edge case needs care. Returning false on ACTION_DOWN means this list gets no more events for that gesture. Because the list is fully expanded it has nothing to scroll, so that looks acceptable. I should still check the existing call sites that set an item listener, since their behaviour must stay the same.

The after-sale test currently taps the service-number text. It should instead tap the centre of the goods name "斑马鱼" and assert that ActivityRefundDetail opens and shows the refund reason and status.